The injected UserData field on LectureDetialActivity and FragmentReview is named userDat, which reads like a typo and doesn't match the type it holds. Because the members injectors write that field by name, the truncated spelling also shows up in their provider fields, constructor and factory parameters, and injection helpers, and comments there warn that both sides must be renamed together. I'd like the field to be called userData everywhere it is declared, injected and read, so the code reads naturally and the odd spelling stops spreading. Behaviour should not change.

Right now LectureDetialActivity and FragmentReview each declare an @Inject lateinit var userDat: UserData. Their members injectors hold a userDatProvider and call injectUserDat, which assigns instance.userDat directly. The activity's getData reads userDat.getUserData().userId for both the expertQuery and newClassDetail branches, and the fragment's getData reads it to build a ResReviewBean. The comments on the provider fields say the name has to match the field the injector writes. That's the only reason the misspelling persists: any rename has to land on both sides at once or the injector won't compile.

So I'll rename the Kotlin fields to userData and update every reader. In both injectors I'll rename the provider field, the constructor and create() parameters, and injectUserDat to injectUserData, which now assigns instance.userData. The comments about keeping userDat in sync become pointless, so I'll drop the one on each provider field and reword the activity's injectUserData doc to say it writes the userData field directly. Keeping the old field name and only tidying the injector isn't an option, because the injector assigns the field by name. Parameter order in create() and the order of calls in injectMembers stay as they are, so the component wiring is unaffected.

While I'm in LectureDetialActivity, endRefresh has a needless this!!.page. I'll simplify it to page, which keeps the same comparison against 1. Other callers of injectUserDat or of the old field name probably exist in code I haven't touched, such as other injectors or tests, so I'll search for userDat before finishing. A useful test would build each screen through the component and check that userData is non-null after injection, and that getData passes that instance's userId through.